The ad wrapper class is hard to read and easy to misuse because of its naming. The ad type codes are single letters (B, N, I, R), the interstitial field and getter carry a typo, the fragment binding helper is oddly cased, and the host interface method and activity field use an unclear "Vigloader" name. Nobody can tell what a call like loadAdvert(3, …) means without digging. Everything should get clear, conventionally spelled names across the manager and its callers. This is a rename only: ad loading and binding should behave exactly as they do now.

Today AdManager exposes the ad kinds as public static ints named B, N, I and R, with values 1, 3, 2 and 4. They are compared in loadAdvert and bindAd, and they are pushed into adpool by the various load methods. The loaded interstitial lives in a package-visible field mIntersitialAd, which is misspelled. It is read through getmIntersitialAd() and loaded through loadInterStitial. The static helper bindAdinFrag casts the activity to AdHostActivity and calls passVigloader(). BaseActivity implements that interface by returning a public field mVigloader. None of these names tell a reader what they hold, and the one-letter constants are a particular trap. R is also the name of Android's generated resource class, so a bare R inside this class is confusing even if it compiles.

The fix is purely mechanical. I'm renaming the constants to TYPE_BANNER, TYPE_NATIVE, TYPE_INTERSTITIAL and TYPE_REWARDED. I'm keeping their numeric values unchanged because callers such as SectionActivity pass raw 3 and 1 into loadAdvert, and fragments pass an adType int into bindAdInFragment. Changing the values, or switching to an enum, would silently break those literal call sites and anything stored or passed around as an int. An enum might be nicer, but it is a larger behavioural change than this cleanup warrants. The interstitial field becomes interstitialAd, with getInterstitialAd() and loadInterstitial to match, and the fragment helper becomes bindAdInFragment.

The field cannot become private, although that is tempting. InterstitialLoadListener assigns adManager.interstitialAd before firing onAdLoaded, and InterstitialCallback clears it after the ad is shown, so package access has to stay. I'm only changing the name, and the ordering stays the same. The listener still stores the ad before the callback runs, so SectionAdListener and PracticeAdListener find it through getInterstitialAd().

Several other places need updating with it. AdHostActivity's passVigloader() becomes getAdManager(), and BaseActivity's field mVigloader becomes adManager, along with its override and the null-guarded onDestroy. SectionActivity and PracticeActivity construct and use the manager, and SectionActivity's comment about when it is set needs the new name. Both listener classes read host.adManager. SectionFragment and the adapter's view holder call the static fragment binder. While I'm in BaseActivity I'll also fix the nearby misspellings in AppConfigManager: loglangEvent becomes logLangEvent and setLangage becomes setLanguage, with their call sites. The static unit-id strings such as NATIVE, BANNER and INTER keep their names, since they are ad unit ids and not type codes. The Javadoc mentioning N in adpool gets the new constant name. I'll leave the existing double add of the native type to adpool alone, because it is outside a naming pass.

There are some edge cases to keep in view. bindAdInFragment must still hide the container when the host has no manager. BaseActivity documents that getAdManager() may return null if no loader has been set. onDestroy must still null out interstitialAd after clearing the activity. I should also search the rest of the project for any remaining reference to the old names, such as layouts, other activities or reflection-free string lookups. Anything I miss will fail to compile, so the build itself is the main guard.

For tests, I want to pin down that the constants keep their values: TYPE_BANNER 1, TYPE_INTERSTITIAL 2, TYPE_NATIVE 3, TYPE_REWARDED 4. That protects the literal callers. A test should check that loadRewarded records TYPE_REWARDED in adpool and that bindAdInFragment hides the container when getAdManager() returns null. After the load listener succeeds, getInterstitialAd() should return the stored ad. After the full-screen callback shows it, the field should be null.